In the loop over flagged config files in WatchFoxDatabase, the variable holding the current, flag-matched file is named `oldfile`. It gets renamed to `name+".old"`, so the name suggests it is already the ".old" file, and readers misread the rename step. The variable should be renamed to match its role, with no change in behaviour.

For each flag file, the loop strips the five-character ".flag" suffix to find the current config file in confdir. If that file exists, it is renamed to its name plus ".old", and an IOException is thrown if the rename fails. It then builds the matching ".new" file and deletes it. The variable for that current file is called `oldfile`, but it is the live file that becomes ".old", not the ".old" file itself. Lines like `oldfile.renameTo(... oldfile.getName()+".old")` read as though ".old" is being added to an old file, which invites confusion with the real ".old" target.

I'm renaming it to `curfile` everywhere it appears: the exists check, the rename, the exception message, and the construction of `garbagenew`. Only the identifier changes. The file paths, the message text and the control flow stay the same, so no test needs to change. Existing tests of the flag handling should still pass as they are.